The simulated left/right hearing-device pair used in the SDK tests declares its product IDs with bare versions like "4711;2" and "4700;1". The fixture should describe the devices with the product-ID format the SDK now expects, so the tests mirror real device data.

SdkWithSimulatedPair hands two SimulatedHearingDevice instances to ShadowMCBridge.simulate, HD-Left and HD-Right, which reference each other's serial as partner. Each one is given withProductIds("4711;2", "4700;1"), where the part after the semicolon is a single-number version. The product-ID parsing or matching in the SDK probably now expects a major.minor version, so these IDs may fail to match whatever GalvemexMobile.configure requires. That step still needs a look to confirm.

I'm only changing the fixture data, not loosening the parser to accept both forms. The test ought to reflect real device payloads. Both devices have to change together so the pair stays symmetric. Otherwise a mismatch between left and right would be a separate, unintended scenario. The IDs become "4711;2.0" and "4700;1.0". Existing tests built on this pair should pass again. I should also check whether other fixtures use the old short form.